The attachment-authority definition has been consolidated into a single home, app.calendar.provider.AttachmentAuthority, and the attachment URI helpers into app.archive.AttachmentUtils. ContentAttachmentSaver still refers to the old locations, authority.AttachmentAuthority and util.AttachmentUriUtils, so it is out of step with the rest of the codebase and will stop building once those old definitions go. The saver needs to use the consolidated versions. Cached calendar attachments and regular email attachments should still be told apart and resolved exactly as they are today.

ContentAttachmentSaver decides where an attachment comes from in two places. getDownloadStatus checks whether the parsed content URI is a cached URI and picks getCachedStatus or getAttachmentStatus. buildContentUri makes the same check, then appends the attachment id either to the calendar attachment content URI or to EmailProvider.ATTACHMENT_URI. Both checks go through AttachmentUriUtils.isCachedUri, and the calendar URI comes from AttachmentAuthority imported from the `authority` package. Other classes are moving their AttachmentAuthority imports from several scattered packages to app.calendar.provider, so this file has to follow.

The change here is a straight retargeting of the imports. I replace the authority import with app.calendar.provider.AttachmentAuthority and the util import with app.archive.AttachmentUtils, and I call AttachmentUtils.isCachedUri in both spots. In the new authority, CalendarAttachmentUris seems to expose the content URI as a Kotlin property instead of a getContentUri() method, so I read `.contentUri`. That is probably a Kotlin property or a @JvmStatic getter, and I still need to confirm which when it compiles. I want no behavioral drift. I could add a temporary alias or keep the old util name, but that would just leave two names for one thing, which is what this consolidation is removing.

The edge case that matters is that isCachedUri in AttachmentUtils must classify URIs exactly as the old helper did. If it doesn't, cached calendar attachments would be built against the email attachment URI, or the reverse. Tests on the @VisibleForTesting functions should pin this down. buildContentUri should return the calendar URI plus the id for a cached URI and EmailProvider.ATTACHMENT_URI plus the id otherwise. getDownloadStatus should choose the matching status path in each case.